The meeting activity and the login task have accumulated small warnings and dead code: a raw generic adapter, an empty initialization check that does nothing before the meeting settings are applied, a needless temporary in the name lookup, and an unused JSON object in the login request. I want these cleaned up so the code reads clearly and compiles without noise. Behaviour must stay exactly the same.

In `NewActivity`, the list adapter is built as a raw `ArrayAdapter` and assigned to an `ArrayAdapter<String>`, which triggers an unchecked warning. Using the diamond form lets the compiler infer `String` from `IDs` without changing runtime behaviour. After `joinMeeting`, the code re-fetches `ZoomSDK.getInstance()` into `zoomSDK` and then runs an `if (!zoomSDK.isInitialized())` with an empty body. The check has no effect, so it can go. Dropping the reassignment is only safe if `zoomSDK` is already set before this point. That is probably done during setup, but I need to confirm it, because otherwise `getMeetingSettingsHelper()` would be called on null. In `findInHashMap`, the local `map` only holds a value so it can be returned, so I can return `arrayList.get(i)` directly.

In `AttemptLogin`, `j1` is created and never used before `makeHttpRequest`, so I can delete it. I'm deliberately not restructuring anything further. This is a no-op cleanup, and the existing flows for joining a meeting, tapping a list item and logging in should behave identically. The check worth pinning down is that joining a meeting still applies the video and gallery settings without a null failure.